The MP4 detail fragment cannot be read or maintained. Its blurred preview loading and its video controls go through methods with unclear one-letter names such as `a()`, `c()`, `e()`, `f()` and `h()`, and through a blur class called `jp.a.a.a.a_2`. Nobody can tell what each call does, and the code probably does not build against the normal Glide, glide-transformations, ExoMedia and ProgressWheel APIs. The fragment should keep doing exactly what it does now, but through each library's real, named methods. The neighbouring adapter and GIF fragment are being brought into the same shape.

The fragment does two jobs. First, it loads a blurred preview into `videoView.getPreviewImageView()`. It uses the local file when `NasimHelper.isPostFileExists(post2)` is true and otherwise the thumbnail URL, with `DiskCacheStrategy.ALL` on the URL path. Second, a click listener toggles playback. It shows the progress wheel, mutes the video, sets the URI, starts on prepare and restarts on completion. `onDestroy` frees the player. Every library call in this is spelled with an unclear letter: `.j()`, `.a(Transformation[])`, `.a(120, 120)`, `.c()` and `.d()` on the Glide builders; `f()`, `a(0.0F)`, `e()`, `h()` and `a()` on the video view; `a()` on the `ProgressWheel`. The blur is `new jp.a.a.a.a_2(getActivity(), 5)`. These names will probably not resolve against the real libraries, and they hide what the code means.

My plan is to map each call to its real method by where it sits and what it receives. In the local-file branch, `.j()` comes before a transform and an override, so it is `asBitmap()`. The transform array becomes `transform(...)`, `.a(120, 120)` is `override(120, 120)`, and `.c()` just before `into` is `dontAnimate()`. In the URL branch there is no `asBitmap`, so the builder stays a drawable builder. There the transform array has to go through `bitmapTransform(...)`, and `.d()` is again `dontAnimate()`. The blur class becomes `BlurTransformation` with the same context and radius 5, which needs a new import. On the video view, the `playing` branch calls `pause()`. Setup mutes with `setVolume(0.0F)` and spins the wheel with `progressWheel.spin()`. `start()` runs on prepare and in the already-set-up branch, `restart()` runs on completion, and `release()` runs in `onDestroy`. These choices match the GIF fragment and the adapter, which are being rewritten to the same names.

I am deliberately not changing behaviour. I am not merging the two Glide branches, changing the blur radius or the 120 override, or moving disk caching onto the file branch. Those would be separate decisions. The one spot I need to check is the builder type in each branch. If I used `transform` on the drawable builder, or `bitmapTransform` after `asBitmap`, the types would not match or would pick the wrong overload.

There is little to unit-test here. The main checks are that the file builds against the named APIs, and that on a device the preview is still blurred, playback toggles, the video loops when it finishes, and the player is freed on destroy. Other fragments and adapters probably still use the same letter-style calls, so I still need to look at them.